For a "Cookie" variable, the ASP.NET code we generate reads `Request.Cookies("name").Value` directly. When the request lacks that cookie, the generated page fails at runtime instead of treating the value as absent. It should yield null when the cookie is missing.

Right now `VariablesInstantiatorImpl.instantiateDynamicValue` turns a "Cookie" variable into `Request.Cookies("c").Value`. In ASP.NET the cookie collection probably returns null for a name that isn't in the request. Dereferencing `.Value` on that null then throws when the page runs. The other branches are different: Session, Application and ServerVariables lookups are plain indexer reads with no member access chained on, so they don't need the same guard.

My plan is to emit a conditional expression: `(Request.Cookies("c") == null ? null : Request.Cookies("c").Value)`. It is wrapped in parentheses so it stays a single expression wherever the caller splices it. It repeats the lookup rather than adding a temporary variable, because the instantiator returns a bare expression string and cannot declare anything. The existing assertion in `AspNetDbWritersTest` has to change to expect this exact string. The other variable types' expected outputs stay untouched, which confirms that only the Cookie branch changed.